The cookie parser reads the wrong value when another cookie's name or value merely contains the wanted name. It also truncates values that contain "=". The user ID must come from the cookie whose name matches exactly, with the full value. Separately, the WebView it configures should stop loading http content inside https pages.

Today the parser splits the cookie string on ";". It takes the first element that merely contains CookieSort and then splits that element on every "=", keeping only the second piece as UserID. So a cookie like "xc_user=…", or one whose value happens to include the name, can be picked up. A genuine value with its own "=" is also cut short. The fix is to compare names whole: trim the element, since everything after the first pair carries a leading space, and require it to start with the name followed by "=". Then I split with a limit of two so the value stays intact. The length check stays, and "name=" with nothing after it yields an empty string rather than a crash. I'd rather not use a regex or a cookie library here; the parsing is this small.

On API 21 and up, I'm also switching the mixed content mode from always-allow to never-allow; the other settings around it remain unchanged. Pages that relied on http subresources may now show gaps, which probably needs a check. Tests should feed a cookie string with a decoy name sharing the suffix placed before the real one, plus a value containing "=", and assert the exact UserID.